The reorganization procedure class refers to the reorg thread pool by its fully qualified package name every time it is used: once when the process is started and once for each of the nineteen table blocks it queues. This makes the long block of precedence setup noisy and inconsistent with how the class already refers to helpers such as GXReorganization. I want every one of those references to use the short class name. The reorganization must behave exactly as it does now, with the same blocks, messages and order.

Right now the procedure's run method calls executeOnlyTablesReorganization and executeOnlyRisReorganization, then starts the pool through com.genexus.util.ReorgSubmitThreadPool.startProcess(). Inside setPrecedencetables, every table follows the same two-step pattern. First GXReorganization.addMsg logs a numbered message built from localUtil.getMessages(), using GXM_fileupdate for the eighteen existing tables from RoleAppTypePrmProp through UserRepositoryProp and GXM_filecrea for UserProp. Then a named block such as "ReorganizeUser" or "CreateUserProp" is added through com.genexus.util.ReorgSubmitThreadPool.addBlock. So the package prefix appears twenty times in this class, while GXReorganization sits right next to it with no prefix at all.

The problem is only about readability. The qualified name adds seventeen characters to the front of every addBlock line, and the block names and message numbers, which are the parts a reader actually cares about, get lost in the noise. It also makes the class look like it refers to two different pool classes, or like the import is missing. Nothing about how blocks are registered or started is wrong.

I'll replace each qualified reference with the simple name ReorgSubmitThreadPool and leave everything else as it is. That includes the startProcess call in the run path and all nineteen addBlock calls. There are other options, like a static import of addBlock and startProcess, or a small private helper that pairs the message with the block. I'm not taking them. A bare addBlock(...) call hides which class owns the queue, and a helper changes how the method is structured, which is more than a cosmetic cleanup should do. The simple class name gives the same style GXReorganization already uses.

This only compiles if the class name resolves to com.genexus.util.ReorgSubmitThreadPool. I still need to check the file's import section. It probably already imports com.genexus.util.* or the class itself, given how other GeneXus helpers appear unqualified, but I need to confirm that. If it doesn't, I have to add the import too. I also need to make sure nothing else called ReorgSubmitThreadPool is reachable from this class's own package or from another wildcard import. A class in the same package would silently win over a wildcard import, and a second on-demand import with the same name would make the reference ambiguous. I should also look at setPrecedenceris and any other methods further down to see whether they still use the qualified form. If they do, I should update them too so the class is consistent, or knowingly leave them.

Nothing else should change. The block name strings stay byte-for-byte the same, and so do the message keys, the table names passed as arguments, and the message numbers 1 through 19. The order of the addMsg and addBlock calls also stays the same, because the pool probably depends on registration order when it executes. Only the way the class is named at each call site changes.

For verification, the main check is that the class compiles with no ambiguity error. After that, a reorganization run should produce the same sequence of progress messages and execute the same set of blocks as before. If there is a test that records the block names passed to addBlock, or the messages passed to addMsg, it should confirm that the nineteen names arrive in the same order, ending with CreateUserProp, and that startProcess is still called once, after both executeOnly methods.